When editing a business service in the wizard's edit mode, a server failure to build the topology view leaves the wizard looping forever. It logs the error and retries every few seconds, so the UI hangs with no way out. The error should instead surface to the caller so the user gets a result. The second panel must also cope when no tree selection component exists.

Today, when editMode is 2, the tree initialisation code loops with while (true) to obtain a TopologyTreeModel from the server. On ViewBuildException it logs the error, sleeps 5000 ms via the odd Thread.currentThread(); Thread.sleep(...) statement, and tries again. A server that can never build the view, such as one with a persistent configuration problem, pins the wizard in that loop indefinitely, probably on the calling thread. I would rather log the exception and rethrow it. That way the loop ends on the first failure and the caller decides what to tell the user. I'm keeping the logging and the loop structure and changing the comment, which no longer describes retrying. The enclosing method's throws clause and its callers still need a look, to confirm that ViewBuildException propagates and gets reported rather than swallowed.

Once initTrees can bail out early, treeSelect may still be null. Both places that call initTrees and then add treeSelect to secondPanel at BorderLayout.CENTER need a null check, so adding a null component doesn't fail on top of the original error. A test should pin down two things: a failing view build raises ViewBuildException instead of hanging, and a null treeSelect leaves secondPanel without a CENTER child.